The smiley delete handling in ForwardSmileItemClickListener stores the start of a possible "[...]" expression key in a variable called tempStart. It also calls a redundant toString() on a String. Readers have to work out what the index means. The code should state its intent plainly, with no change in behaviour.

When the delete item is clicked, the listener takes the text before the cursor and finds the last "[" in it, storing that index in tempStart. If the substring from there to selectionStart is a SmileUtils key, that whole span is deleted; otherwise the else branch runs, which the comment says removes only the single character before the cursor. The name tempStart hides that the index marks where a candidate expression begins. The substring is already a String, so calling toString() on it does nothing. I'll rename the variable to expressionStart, matching the name I'm giving the equivalent variable in ExpressionClickListener, and update the example comment that refers to it.

This is purely a rename plus dropping the no-op toString(), so the conditions, the -1 check and the delete bounds all stay as they are. A test should confirm that "ab[x]" with the cursor at 5 still deletes chars 2–5 when "[x]" is a key, and only char 4 when it is not. It should also cover the case of text with no "[" at all.